Several classes, including the rounded-corner Picasso transformation, still call a project-local `runtime.KotlinIntrinsics` helper for their null checks. Those null checks should go through the Kotlin standard library's own intrinsics instead, so that behaviour and messages stay consistent and the codebase stops depending on a separate helper copy.

Today `RoundedCorners.transform` checks `source` with `KotlinIntrinsics.checkParameterNotNull`. It checks the result of `Bitmap.createBitmap` with `KotlinIntrinsics.checkExpressionNotNull` and the label "createBitmap(...)". The helper's method names don't even match across the codebase. Other classes call `checkNotNullParameter` and `checkNotNullExpressionValue` on the same helper, so it probably exposes overlapping aliases. Moving every caller to `kotlin.jvm.internal.Intrinsics` gives one set of names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument labels stay as they are. I could just rename the helper's methods, but keeping a parallel copy of the stdlib intrinsics has no benefit when kotlin-stdlib is already on the classpath.

The same swap has to happen in `ShadowApplier`, `ConnectivityNetworkCallback`, `MyPromotionsPresenter` and the request bodies. That includes the `$this$applyShadow` receiver label. Once nothing imports `runtime.KotlinIntrinsics`, it still needs a look to decide whether it can be deleted. A test should pin down that `transform(null)` still throws on the parameter check and that a normal bitmap still comes back ARGB_8888 at the source's width and height.